Several click and callback handlers cast values to `HomeController`, `HomeSlide` or `VisualizationPresenter` even though the value already has that type. The casts add noise and hide the real types from readers. The handlers should read cleanly and behave exactly as they do today.

In `ShortcutClickListener`, both branches of the switch read `controller` from the fragment into a local that is already declared as `HomeController`. The code then casts it back to `HomeController` before calling `handleShortcut`. That cast does nothing at runtime and makes the code look as if the field's type were looser than it is. The fix is to drop the cast and call `handleShortcut` directly on the local. The null checks before each call stay as they are, so a click with no controller is still ignored in both action branches.

The same pattern shows up elsewhere. There is the controller returned by `HomeFragment.getController`, the element taken from `slides.get(0)`, and the `toolbox` read off `ServiceLocator.getPrimaryModel()`. Before removing those casts I need to confirm the declared return and element types really match, probably generics on `slides` and a typed getter. Otherwise the code won't compile. No behaviour changes, so the existing tests should pass unchanged; a compile check is the main verification.